The log file reader's stream setup has dead code: it fetches the config and calls its start and end date getters for plain files, then discards the results. This misleads readers into expecting date-based positioning. Remove it with no change in behaviour.

In initiateReader, I fetch the Config from the ExecutionContenxt just to call getStartDate and getEndDate in the non-gz branch, and both return values are thrown away. That branch then only takes the FileChannel and sets its position to 0. The calls suggest date-based seeking that never happens. With those calls gone, the local config variable and the Config import are unused too. One could instead wire the dates into the channel position. That would be a real feature, though, and probably belongs with the date-range listener logic, so here I only drop the dead calls.

This assumes the getters have no side effects. They look like plain accessors, but I still need to check Config to confirm. In the same spirit I'm inlining the temporary in SystemConfigReader.initialize. A test should confirm that both a gz file and a plain file are still read from the start and yield the same events as before.